The EPG page-change listener's onPageSelected uses the parameter name arg0, which says nothing about what it holds. This makes the tab-highlighting and scroll logic harder to read. Give it a descriptive name without changing behaviour, in line with the naming cleanup going on across the radio/EPG code.

Today onPageSelected receives the selected page index as arg0. It loops over activity.tabViews and calls highlightTab with true only for the index equal to arg0 and false for every other tab. It then computes arg0 - 1, clamped to 0, to decide which tab sits at the left edge when scrolling. The logic is fine, but arg0 hides that this is the page position. The nearby comment example, page 3 with tabWidth 120 scrolling to 240, already reads in terms of a page.

I am renaming the parameter to page and updating its two uses: the equality check in the loop and the i = page - 1 computation. This is a pure rename within the method, so the clamping and highlighting stay exactly as they are. The override signature is unchanged apart from the name, and the other listener methods are left alone. No test change is needed beyond confirming that the build still compiles and tab selection behaves as before.